The RTSP video view activity is hard to read and its debug logging misleads. Several log lines print the wrong method name: the light-level setter logs as the getter, the connection-failure callback logs an older name, and the snapshot helpers log "Take" instead of "Save". The MJPEG viewer has the same snapshot and light-level mislabels. The code also uses awkward boolean comparisons, confusingly named locals in the stream-profile menu, error-style parameter names on the snapshot success callback, and sets up a preferences helper that is never used. I want this tidied with no change in behaviour, so logs can be trusted when debugging.

Right now the activity works, but reading it and reading its logs both cost more than they should. Conditions are written as `mIsStreamProfile != false`, `mPtz != false`, `mRestartStream == false`, `mLightControl != false`, `mFailedToDecode != false`, and `initVideo` repeats `lan != false` three times in one call. These all mean the plain boolean or its negation. I'll collapse them to `mIsStreamProfile`, `!mRestartStream` and so on. That keeps each condition and the branch order in `onRtspStateStopped` exactly as they are, where decode failure comes before a restart, which comes before closing.

The logs are the part that actually misleads. `onSetLightLevelComplete` logs "onGetLightLevelComplete", so a trace of a set looks like a get. `onRtspConnectionFailed` logs "onConnectionFailed". `startSaveSnapshotAsyncTask` and `cancelSaveSnapshotAsyncTask` log "Take" names that no longer match the methods. Each message should be the exact method name. The MJPEG activity has the same snapshot and light-level mislabels, so I'll fix those there too and keep the two viewers consistent.

In `onCreateOptionsMenu` the naming is backwards. The `MenuItem` is called `streamProfile`, and the loop's `StreamProfile` is called `streamProfile1` to get around the clash. I'll rename the menu item to `streamProfileItem` and give the loop variable the natural name `streamProfile`. The submenu logic doesn't change. Every entry still shares `CHANGE_STREAM_PROFILE`, each is added at order `itemPosition`, and `getItem(itemPosition)` still picks up the entry just added to mark it checkable and, for the active profile, checked. I need to rename every use inside the loop, because `streamProfile` now means the profile rather than the item, and a missed rename would either fail to compile or call the wrong type.

`onSaveSnapshotSuccessful` takes `errorTitle` and `errorMessage` even though it reports success. I'll rename them to `title` and `message`; they are still passed straight to `showErrorDialog`. `onOptionsItemSelected` spells out `com.actionbarsherlock.view.MenuItem` while the rest of the file uses the short `MenuItem`. Since `onCreateOptionsMenu` already uses `MenuItem` with Sherlock's `menu.findItem`, the short name probably already resolves to the Sherlock type. I'll check the import so the override still matches the superclass signature and doesn't quietly become an overload. In the adapter's `getDropDownView` I'll cast the super result to `TextView` once instead of keeping both `v` and `tv`. That's the same object with the same background logic.

The one change with real risk is dropping `mSharedPrefs = new SharedPrefs(this)` from `onCreate`. If anything in this class reads `mSharedPrefs`, removing the assignment turns that read into a NullPointerException. Before removing it I'll search the class for every reference. If there are none, the field declaration and probably the `SharedPrefs` import should go as well, so nothing is left dangling. The helper's constructor might also have side effects, so I should look at it to be sure nothing depended on it running here.

Nothing here is meant to change behaviour, so tests should pin down that nothing moved. When `mIsStreamProfile` is true, the stream-profile submenu should list only h264 profiles and check the active one. The light items should show according to `mLightLedLevel` only when light control is on. `onResume` should resume only when no restart is pending and the state is 0. `onRtspStateStopped` should keep its three-way precedence. `initVideo` should still choose the LAN URL and LAN credentials exactly when `lan` is set.